The barcode scanner screen that a web page opens for a re-scan cannot work with the camera and barcode-reading libraries the rest of the screen now relies on. Its result-and-permission handler is still written against classes with unclear names and untyped signatures, so it no longer fits the activity. With the camera granted, the screen should start scanning, read a code and return it to the page. The result keeps the same extras: type, raw value, display text, plus web title/URL or Wi-Fi SSID/password/encryption type. A code with no raw value should leave the scanner open.

ScanResultCallback serves two jobs, chosen by action. For action 0 it casts the incoming object to og.b_2 and reads its field a as a pg.a_2. It then calls q(), r(), m() and x() on it, and for Wi-Fi it pulls fields c, d and b off a c2.d_2. For web links it reads fields a and b off an og.a_2. For any other action, which is the camera permission answer, it builds an f_2 controller and assigns barcodeScanner from a0_2.a(new ng.b_2(0)). It wraps that scanner through o_2.f into an x0.c_2 analyzer with a g0.c_2 consumer, calls ce_2.a(), sets controller.G to the activity, calls m(), and writes cameraController directly. The class implements a raw Function1 and returns Object.

The activity now works in terms of CameraX's LifecycleCameraController, ML Kit's BarcodeScanning client and MlKitAnalyzer, and a MutableLiveData of ScannedBarcode. Its view binding is ActivityBarcodeScannerBinding. Because it is Kotlin, its state is reached through accessors such as setCameraProvider/getCameraProvider and setCameraFeature, not bare fields. The old names in this callback no longer match anything the activity hands it, so this file has to be expressed in those real types.

I map each unclear accessor to the named API it stands for. The scanned item becomes a ScannedBarcode whose source is a Barcode. The reads become getRawValue, getValueType and getDisplayValue, and getWifi with getSsid, getPassword and getEncryptionType. The URL side becomes getUrl with getTitle and getUrl. The extra keys and the "" substitutions for null strings stay exactly as they are, and so does the fallback of 0 for the encryption type. I'd rather keep the branch structure on value types 8 and 9 than restructure it, because readers of the result depend on those extras. I type the class as Function1<Object, Unit> so invoke returns Unit honestly.

For camera setup I create a LifecycleCameraController and get the client from BarcodeScanning with default BarcodeScannerOptions. I use ContextCompat.getMainExecutor for both the analysis and result executors. The analyzer gets a singleton list of the scanner, COORDINATE_SYSTEM_VIEW_REFERENCED, and the activity's onScanResult as the consumer. Instead of poking a field and calling an opaque method, I check the main thread with Threads.checkMainThread and call bindToLifecycle(activity). The ordering matters and stays the same. The scanner is assigned before the null check that names "barcodeScanner". The controller is stored only after the preview has its controller, so a failure partway leaves it unset, and anything thrown is still logged through LLog.e.

Edge cases stay as they are. A null or empty raw value produces no result and keeps the scanner open. For the Wi-Fi password, the value is reset to "" before the lookup, so a missing Wi-Fi block still yields an empty string. Types other than 8 and 9 carry only the common extras; ML Kit's TYPE_URL and TYPE_WIFI probably correspond to those numbers, but I should confirm that.

Alongside this, the activity has to expose onScanResult, getCameraProvider/setCameraProvider, setCameraFeature and getLauncher. ScannerClickListener moves to PickVisualMediaRequest with ImageOnly and launch(). A Robolectric test should open the scanner from a WebActivity re-scan and grant the camera permission. It should then feed a Barcode of TYPE_URL through the analyzer's consumer, the way camera frames would arrive. It should check that the result carries BarcodeKey_TYPE, RAW_VALUE, DISPLAY, Web_TITLE and Web_URL. It should also check that refusing the camera permission closes the screen.